The Bose BMAP mapper still refers to the old names for the connection event stream, the scheduler holder, the noise-control state and mode types, and the single-value stream factory. Other code around it is being moved to a consistent naming scheme, and the mapper no longer fits with it. Please bring it in line so it builds against the current types, while keeping exactly what it does today. That covers the adjustable-noise-control check, the mapping of error replies to a "none" state, the CNC level parsing and the two-level ANR exposure.

The mapper switches on a variant number. Variant 0 takes a BoseConnection, gets its event stream from connectionEvents(), and attaches a variant 1 BmapVersionCallback on StreamSchedulers.defaultScheduler through scheduleOn. It then returns the same stream. Variant 1 treats a NoiseControlState as adjustable only when its mode is not NoiseControlMode.NONE and its levelCount is above 1. The packet-parsing branches build NoiseControlState values, CNC or ANR or none, and wrap each one with ScalarStream.of. None of this logic is wrong. The problem is that these names no longer line up with the rest of the codebase.

I'm doing this as a pure rename and keeping every condition as it is. The connection is read through connectionSubject. Scheduling goes through AppSchedulers.defaultScheduler with subscribeOn. The state type becomes NcLevel and the mode type NcMode, and single values are wrapped with Observable2.just. BmapVersionCallback now implements NamedObserver<Object>, so it can be passed straight to subscribe. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one concept. Renaming at the call sites is the cleaner option.

Some spots need care. The adjustable check now reads maxLevel, while the NcLevel constructor still takes the old levelCount value as its third argument. Probably maxLevel holds that same count, but I need to confirm it, or "> 1" will quietly change meaning. I also need to check that subscribeOn matches what scheduleOn did, and that connectionSubject is the same stream connectionEvents() handed out, because the callback and the caller must observe one stream. Observable2.just has to emit a single value and complete, the way ScalarStream.of did.

Everything else in the branches stays as it is. An ERROR operator still gives the none state, so subscribers still receive a value. Payload bytes are still read with & 0xff, so byte -1 reads as 255. A level count of 0 or 1 still collapses to none. The ANR branch still reports level 1 when the mode value is nonzero, otherwise 0, with a count of 2, and only when HIGH is supported. The other classes touched by the same renaming probably need their call sites checked as well.

Tests should pin down each of these. Variant 1 must return false for mode NONE and for maxLevel 0 or 1, and true above that. For CNC, an error reply must yield none, and a payload whose first byte is -1 must be read as 255 levels. For ANR, nonzero and zero modes must map to levels 1 and 0 when HIGH is supported, and to none when it is not. For variant 0, the returned stream must be the one the callback subscribed to.